The bag panel shows only the player's xu balance, so players cannot see how much yên they have while shopping or managing items. The item detail popup also leaves out an item's price, so in a shop you cannot tell what something costs before buying. Show the yên balance next to xu in the bag, and list a shop item's price in each currency it costs.

Right now `bag` draws the grid and then one yellow line at `GameScr.popupHeight - 12` with only `mResources.xuUnit` and `inv.xu`. I'll add the yên balance to that same string, after two spaces, so there is no second line to lay out. That needs a `yenUnit` resource string ("yên") next to `luongUnit` and `xuUnit` in mResources. A long xu plus yên line might not fit a narrow popup. That still needs checking, but one line matches the current layout.

In the item detail builder, the lines run name and upgrade, then level and quantity, then options. I'll put the price between level and options. The fields look like `buyCoinLock` for yên, `buyGold` for lượng and `buyGoldLock` for xu, as the shop info (42) fills them. That mapping is an inference and should be confirmed against where 42 is parsed. I'll pair the values with their units in two small arrays and loop over them, adding only values above zero. That way bag and equipment items with no price get no extra lines. A test should show that a free item adds nothing, that a yên-only item shows only "N yên", and that the bag footer shows both balances.